The active labour repository opens Realm database instances in almost every method and never closes them. Some queries also open an extra default instance inline just to run a single query. Each leaked instance keeps native resources and the pinned database version alive. Over a long session with repeated syncs, uploads, deletes and engineer lookups, this can make the Realm file grow and memory use climb. Every method in this class should leave the database with no instances it opened still open, including when a transaction fails, and should behave the same as it does today.

Almost every method here works through a local `realm`, which is probably obtained from `Realm.getDefaultInstance()` near the top of the method. It uses that instance for `utils.getUser(realm)`, `utils.getPass(realm)`, queries and write transactions, and then returns without closing it. Realm counts instances per thread, so each call adds one to the count and nothing takes it away again. `uploadLabourByTimeSlotAPI`, `deleteLabourAPI` and the engineer lookup make this worse. Next to the `realm` they already hold, they call `Realm.getDefaultInstance()` inline to build a query, so each call opens a second instance that nothing refers to afterwards. In the engineer lookup that inline call sits inside the loop over `jobDetailsList`, so it opens one new instance per stored job.

The fix has two parts. Inline `Realm.getDefaultInstance().where(...)` calls become `realm.where(...)`, which uses the instance the method already has. Then each method closes its `realm` once it no longer needs it. I prefer this to keeping one long-lived instance on the repository. The class is built around an `Activity`, and its methods may run on different threads, and Realm instances are tied to the thread that opened them. Per-method open and close keeps the lifetime obvious. I also considered `use {}` blocks, but they would mean restructuring every method, while adding a close in the right place keeps the change small and easy to review.

Where I put the close matters, because closing a Realm invalidates every `RealmResults` and managed object read through it. In the engineer lookup I close only after the loop has mapped `jobEngineers` to plain `who` strings and added them to `engineers`. The later `distinct()` step therefore only touches detached strings. In the two delete methods and the two later ones with the same shape, the close comes after `commitTransaction()`, once all `deleteFromRealm()` calls are done.

Two methods already wrap their write in try/catch and call `cancelTransaction()` when a transaction is still in progress. For those I add a `finally` that closes the instance. That way it is released whether the write commits or fails, and the cancel in the catch still runs before the close.

The upload and delete API methods need a careful look before I settle on where the close goes. I plan to put it at the very end of each method, after the block that builds requests and, for uploads, logs the summary through `utils.logSyncEvent`. If those network calls are asynchronous and their callbacks read `localLabours`, `realmLabours` or `realm` itself, closing at the end of the method would pull the instance out from under them. I need to check whether each callback converts records to JSON up front or opens its own instance. `convertToJSONObject` suggests the data is copied into `JsonObject`s before sending, but I will confirm that per call site. The same goes for any other method that hands Realm-backed results to a caller. Whatever leaves the method must be unmanaged by the time the close runs.

For tests, the key check is that the Realm instance count for the default configuration returns to its starting value after each public method, probably through `Realm.getLocalInstanceCount` or `Realm.getGlobalInstanceCount`. The failing-transaction path should be covered too, by forcing an exception in one of the try/catch methods. Behaviour should also be pinned down: the engineer lookup still returns the same de-duplicated list of engineers, with the current user excluded; deletes still remove exactly the matching records; and uploads still pick up only records with `shouldUpload` set to true.